The view binding classes in this package, including ItemConversationUserMessageBinding, rely on helpers with meaningless names (KafilaOldfangled_2, SavorousDisembowelling_2.KafilaOldfangled) for the root-view interface and for child lookups. That makes the bindings hard to read and maintain. They should use clearly named equivalents, with each binding's behaviour left unchanged.

Today ItemConversationUserMessageBinding implements QuadeVio.KafilaOldfangled_2 and resolves resend_button and tv_server_message through QuadeVio.SavorousDisembowelling_2.KafilaOldfangled(rootView, id). It casts the results to AppCompatImageView and AppCompatTextView and checks each one for null. The names say nothing about what they do. From how they are used, one marks a class that exposes its root view, and the other looks up a child view by id. I am switching the interface to QuadeVio.HasRootView and the lookup to androidx.viewbinding.ViewBindings.findChildViewById, which means adding that import. I am not writing a project-local lookup helper, because the library call is the standard one for this job. The lookup order stays the same, so the first missing id is still the one the exception names, and the root still has to be a ConstraintLayout.

The same rename runs across every binding class in CysaRex, such as DialogAddTimeBinding and ActivityRoleConversationBinding. So HasRootView has to exist in QuadeVio. The old types probably need removing once nothing references them, and that still needs checking. A test should bind a layout that is missing resend_button and check which id the error reports. It should also check that a complete layout binds without error.